The Compose overflow bottom sheet in the component feed no longer builds. The Cuento theme accessor, its overflow colour scheme and style, the text composable, and the overflow item model (icon variants and tint colour field) have all been reshaped, and this file still uses the old getter-style calls and names. The sheet needs to compile against the current APIs and look and behave exactly as before. That means the same title, dividers, item height and padding, icons, per-item tint with fallback colour, and test tags. Nothing user-visible should change.

Right now `OverflowBottomSheet` reads its theme through function calls. It calls `CuentoComponentFeedThemeAccessor.getColorScheme().overflowComponentColorScheme()` for colours and `getStyle().overflowStyle()` for dimensions and text styles. The sheet and the helpers `TitleDivider`, `OverflowContent`, `ItemDivider` and `Item` then call getters on those objects: `getColorDivider()`, `getTitleTextColor()`, `getBottomSheetPadding()`, `getDividerPadding()`, `getItemHeight()`, `getItemPadding()`, `getTitleTextStyle()` and `getTitleTextStyle2()`. The accessor and the scheme and style objects now expose plain properties instead, so every one of these calls breaks. The other call sites in the feed are moving the same way, with `colorScheme`/`style` on the accessor and `CuentoButton` in place of `button`, so this file just needs to follow.

The mapping is mostly mechanical. Colours come from `colorScheme.overflow`, and the divider and title colours become `colorDivider` and `titleTextColor`. `actionColor` is already a property and stays as the fallback item colour. The style object now comes from `style.textStyle`, which is an unclear name for something that carries paddings and heights as well as text styles. I'll use it anyway, because it is where `bottomSheetPadding`, `dividerPadding`, `itemHeight`, `itemPadding`, `titleTextStyle` and `actionTextStyle` live. The one non-obvious part is the two text styles. Today the title divider uses `getTitleTextStyle2()` and each item row uses `getTitleTextStyle()`, for both its padding and its text style. In the new shape, the sheet's title maps to `titleTextStyle` and the item label maps to `actionTextStyle`. I need to keep that split exactly, because swapping them would restyle every row. I could pick whichever style has a matching name, but the old "2" naming was misleading, so I'm mapping by role instead.

`cuentoStringText` now takes its text style as `style` instead of `textStyle`. I'm only renaming the argument. The modifier, text and colour arguments stay as they are. On the model side, the `OverflowComponentDetail.Icon` variants are now `DrawableIcon` and `DrawableWithProgressBarIcon`, each exposing `resourceId`. `getIconResId` keeps its exhaustive `when` over the two cases, so a new variant added later would still fail at compile time rather than slip through. The tint field `tintColorResId` is now `textColorOverride`. `getTint` keeps copying it into a local so the null check smart-casts, and it still returns null when the field is absent. That null is what lets `Item` fall back to `actionColor`.

A few behaviours have to survive unchanged. `ItemDivider` still skips drawing when the divider colour equals `Color.Unspecified`, while the title divider and the closing divider still draw unconditionally, as the existing comment says. The sheet still opens with `skipPartiallyExpanded = true`. The tags `overflowBottomSheet`, `divider` and `overflowListItem` must stay, because UI tests locate elements by them.

The parameter types on the private helpers also need a look. They are typed against the old style and colour scheme classes, so wherever those were renamed the signatures have to change too. `OverflowComponentColorScheme` is still referenced in the helper signature, and I should confirm that it is still the type that `colorScheme.overflow` returns. The view-based `OverflowBottomSheet` fragment is a separate class in another package that is changing alongside this file, but it doesn't affect this composable.

For tests, I want to pin down four things. An item with `textColorOverride` set is drawn in that colour, and one without it uses `actionColor`. Item dividers disappear when `colorDivider` is `Color.Unspecified`, while the title divider and the closing divider remain. Both icon variants resolve to their `resourceId`. The item rows honour the minimum `itemHeight`. Screenshot tests of the sheet should come out identical to the current ones, which would catch a swapped title and action text style.